The splash screen's dependency wiring no longer fits the rest of the app. Its component is written against its own provider, cache, ad-manager and repository-manager types, while the splash presenter and model factories, the module and the activity now use the arms framework's AppComponent and the standard javax/Dagger provider types. Because of this mismatch the splash screen cannot be built and injected. The splash component should take the framework AppComponent and supply the presenter with its model, view, error handler, Application, extras cache and app manager, so the splash screen works again.

Right now SplashComponent keeps its model, repository, view and presenter bindings in fields typed `pa.a_2<T>`. I can't tell what that type is from its name, but the component uses it as a provider. It wraps each scoped factory with `oa.a_2.b(...)`, which probably gives one cached instance per component, and it checks values with `oa.d_2.a` and `oa.d_2.b(value, message)`. The small wrapper classes that read from the AppComponent pull `AdManager` through `adManager()`, `AppCache` through `appCache()`, and `RepositoryManager` through `repositoryManager()`, all from a local `component.AppComponent`.

The cause is a type mismatch with the code around it. SplashPresenterFactory and SplashModelFactory are `dagger.internal.Factory` implementations whose `create` methods take `javax.inject.Provider` arguments. They ask for `IRepositoryManager`, `Cache<String, Object>` and `AppManager`, and SplashPresenter declares `lateinit` fields for `RxErrorHandler`, `Application`, `Cache<String, Any>` and `AppManager`. SplashModule_ProvideViewFactory already uses `Preconditions.checkNotNull`. Passing the current wrapper objects into those `create` calls does not type-check, and the activity now refers to `com.jess.arms.di.component.AppComponent`.

I'm moving the component onto `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull` directly. I'm also switching the imports to the framework's `AppComponent`, `AppManager`, `IRepositoryManager` and `Cache`. I could instead write adapters that turn the existing wrapper type into a `Provider`. That would keep two provider abstractions side by side and wouldn't fix the AppComponent accessor names, so I won't. The cache wrapper will call `extras()`, the app-manager wrapper `appManager()`, and the manager wrapper keeps `repositoryManager()` with the new return type. I'm assuming the framework AppComponent exposes these methods with these types, and that still needs a look. For the other generated factories, the ordering in `initialize` stays as it is, because the dependency chain from model to repository to presenter has not changed. The field names `configProvider` and `apiProvider` stay, even though they now carry the extras cache and the `AppManager`.

Some edge cases. The Kotlin field `Cache<String, Any>` is seen from Java as `Cache<String, Object>`, so the cache provider must be typed `Provider<Cache<String, Object>>` exactly, or the presenter factory's `create` will reject it. Null handling has to stay the same. Every component-method wrapper still throws with "Cannot return null from a non-@Nullable component method", and both builder setters still reject null arguments. DoubleCheck has to wrap the model, repository, view and presenter providers, as the old wrapping did, so one component hands out a single instance of each. The comment above the presenter line still says "ad providers", which is now slightly stale, so I may reword it.

Other places have to agree with this. The activity's `injectDependencies` has to build through `SplashComponent` and its builder instead of `DaggerSplashComponent`. SplashModule_ProvideModel2Factory has to accept a `Provider<SplashModel>`, and I still need to check that. SplashInjector and the `base.ActivityInjector` link should keep compiling, and any other screen components written in the old style probably need the same treatment.

A test should build the component with a stub AppComponent and a SplashModule that holds a fake view. It should check that an injected SplashPresenter has its error handler, application, cache and app manager set from the stub's `rxErrorHandler()`, `application()`, `extras()` and `appManager()`. It should check that repeated `get()` calls on the presenter provider return the same instance. It should check that a null from any stub method throws with the component-method message, and that passing null to `setDependencies` or `setModule` fails at once.